PasswordView loads the icons for its change and lock buttons through an unclear helper, `a.d.d.a_2.c`. Nobody can tell what that does or check it against the library. Both icons should load through the standard AndroidX drawable lookup, the same way the adapters and dialogs are moving to, so the view is readable and maintainable.

In PasswordView, the two icon setters make the change button or lock button visible. Each then sets its image from a drawable fetched by `a.d.d.a_2.c(getContext(), id)`. The name says nothing about what the call does. The same helper shows up elsewhere as `a_2.a` for colours, and those callers are moving to `ContextCompat.getColor`. By the same reading, `c` is the drawable lookup, so `ContextCompat.getDrawable(getContext(), id)` is its counterpart. I keep the call shape (context plus resource id) and leave the visibility handling untouched.

Here I use the fully qualified `androidx.core.content.ContextCompat`. That keeps the edit inside the two call sites. The import block still needs a look: a leftover import of the unclear `a_2` class should probably be dropped. The ContextCompat dependency also needs checking to confirm it is on the classpath. A test should set each icon by resource id and check two things: the button becomes visible, and it shows the expected drawable.